When the user denies the location permission on the camera map screen, or the permission prompt is dismissed without an answer, the map still switches on its my-location layer. It should turn that layer on only after an explicit grant. Otherwise it should still center on the default location.

In the permission callback for request code 4000, the location fetch is already guarded. Only if grantResults is non-empty, its first entry is PERMISSION_GRANTED, and googleApiClient is connected does lastLocation get read from the FusedLocationApi. But googleMap.setMyLocationEnabled(true) runs unconditionally right after that. So a denial, or an empty result array from a cancelled request, still tries to enable the my-location layer without the permission. That is likely to fail at runtime, or at best it shows a layer the user refused. I'll pull the grant check into a local boolean, granted, and use it for both the location read and setMyLocationEnabled(granted). The connection check stays specific to the location read.

Wrapping the call in an if would also work. Passing the flag directly is simpler, though, and it actively turns the layer off on a later denial. moveToDefaultLocation() still runs in every case, so without a location the map centers on DEFAULT_LOCATION. The comment should say that. Other places that enable my-location, probably where the map becomes ready, still need a look for the same unguarded call. Tests should cover three cases: an empty array, a denied result, and a granted result with the client disconnected. In the first two, the layer is disabled and the map moves to the default location. In the third, the layer is enabled but no location is read.